Local settings are currently written through two different preference stores, PrefsStore and PrefsHelper. Screens such as the main page's notification-permission reminder still use the older PrefsStore. As a result, a flag saved through one store may not be seen by code that reads through the other. All reads and writes should go through PrefsHelper so every setting lives in one place and behaves the same way across the app.

Here, MainActivity reads APP_SP_KEY_ENABLE_NOTIFICATION_DIALOG with PrefsStore.getBoolean, defaulting to true. Both dialog button handlers clear that flag with PrefsStore.putBoolean when the ConfirmDialog2 checkbox is ticked. The same pattern shows up elsewhere: the skin name, user token, WeChat login state, push id, first-use and hint flags, and SettingController's ad, assistant and count values all go through PrefsStore. Meanwhile PrefsHelper already exists, as the test base, which resets both classes' static preferences field, shows. Keeping two stores invites split state. I'd rather switch every caller to PrefsHelper than wrap one store around the other, so PrefsStore can eventually go.

The switch is mostly mechanical. PrefsHelper uses setX where PrefsStore used putX, and I keep every key string and default exactly as it is. I still need to check whether PrefsHelper reads the same underlying preferences file. If it doesn't, values already stored on existing installs would fall back to their defaults. For example, a user who chose "don't remind" would see the reminder again and would need to log in again. The remaining files need the same treatment, and once nothing uses PrefsStore, AppTestBase only has to reset PrefsHelper. A test should confirm that ticking the checkbox and dismissing the dialog stops the reminder from reappearing, and that the saved token is sent as a request header.